The Robolectric test classes each carry their own copy of two pieces of setup. One is a hand-rolled HTTP call to the test server that sends a TOKEN header and parses the JSON reply. The other is the routine that launches SplashActivity, waits out its 3 seconds and picks up the next screen. The copies have already drifted apart, for example in whether a GET carries a body. I want one shared way to do each, in the common harness, so every test reaches the server and starts the app the same way.

In PlaybackTest, signIn saves a login and then does the splash sequence itself: it launches SplashActivity with ACTION_MAIN, idles 3000 ms and casts next(splash) to MainActivity. The private api(method, path, json) builds a java.net.http request with a Content-Type JSON header and the signed-in user's TOKEN, sends the body with the given method, and parses the reply with Gson. PayShareTest and PointsTest have near-copies of both, and AccountTest calls an api helper with a token. The copies differ in small ways. PayShareTest sends noBody for GET and no Content-Type, while the others always send ofString(json).

I'll move both into AppHarness. The new static api(method, path, token, json) takes the token explicitly, so any test can call the server as any user, and the existing post now goes through it with an empty token. The new startApp is the splash routine. I'm keeping PlaybackTest's private api(method, path, json) as a thin wrapper that passes its token field, so its many call sites stay untouched. signIn becomes saveLogin followed by startApp. That lets me drop the Gson, SplashActivity and java.net.http imports here. PayShareTest's signedIn and api get the same treatment. PointsTest's call keeps its code-"0" assertion, now reporting o.toString() instead of the raw body. AccountTest's calls gain an explicit "{}" body.

One edge case is the unified api always attaching a body, including on GET. For PayShareTest this replaces its noBody GET, so its GET calls probably still need a look to be sure the server ignores the body. The existing tests are the check. Sign-in must still land on MainActivity, and replies must parse exactly as before.